The BLE provisioning analytics event still types its device-type and add-mesh-result fields with the old per-event enums, BleDeviceType and AddMeshResult. Other event classes are moving to shared enums for the same ideas: the passcode attempt event's unlock result and the device-settings and notification events' physical device model. This event should follow, so provisioning code can hand it the same device-type and mesh-result values it uses elsewhere. The event must still read existing parcels and Thrift payloads for these two fields correctly, since both carry only the enum's integer value.

BleProvisioningEvent holds twenty fields. Two of them, bleDeviceType and addMeshResult, are typed as BleDeviceType and AddMeshResult. The enum type shows up in several places. One is the field declaration. Another is the all-fields constructor. The Parcel constructor rebuilds both fields from readInt through findByValue. The static metadata map registers each field with type code 16 and its enum class. The tuple-scheme reader decodes them under incoming bits 7 and 14, and the standard-scheme reader decodes them in case 8 and case 15 when the field type is 8. So the type is written out in each decode path, not in one spot.

The need is consistency, not a fault in the encoding. The sibling events are swapping their own enum types for shared ones: UnlockResult becomes PinChangeResult, and PhysicalDeviceModel becomes ProductType. This event still uses the narrow per-event enums. Code that already holds a shared device-type or mesh-result value would have to convert it before building the event, and that conversion is one more thing that can drift.

I could keep the old enums and add conversion at the call sites, or add overloaded setters that accept the shared types. Both leave two parallel enums describing the same thing, and the metadata map would still advertise the old class. The siblings retype the field directly, so I'll do the same here and change every reference together: the field declaration, the constructor parameter, the Parcel read, the metadata entry, and both scheme readers. The field names and the Thrift names ble_device_type and add_mesh_result stay as they are, so anything keyed on those names is unaffected.

The main edge case is the wire value. Each path moves only the enum's int value, through readInt or the protocol's i(). The swap is transparent only if the new enums use the same integers for the same meanings as BleDeviceType and AddMeshResult. I need to check that mapping before relying on it. If a value is missing from the new enum, findByValue probably returns null, and that would quietly leave the field unset after decoding. Nulls should behave as before: a null argument to the constructor still leaves the field unset.

More has to change than the read paths. The write side (writeToParcel and both scheme writers) probably calls a getValue-style accessor on these fields, so I need to confirm the new enums expose it under the same name. The getters, setters, copy constructor, equals, hashCode, compareTo and toString probably name the types as well and still need a look. Every caller of the twenty-argument constructor has to pass the new types, and any imports of the old enums in this package need review. Whether BleDeviceType and AddMeshResult can be deleted depends on whether anything else still uses them.

A test should build an event with known device-type and mesh-result values, write it to a Parcel and read it back, and assert that both fields come back equal and that their set-state matches. The same round trip should run through the standard and tuple schemes. The test should also pin the integer each constant encodes to against what the old enums produced, so old payloads decode the same. Finally, it should cover both fields being null, and check that the metadata map now reports the new enum classes.